The status filter sheet on the transaction lists needs two fixes. Its dependency injection is not wired through the base class that its @AndroidEntryPoint annotation expects, so injection can fail. The spacing between the status choices in its grid looks wrong. The sheet should inject reliably and lay out its choices evenly, without changing which statuses appear or how selection works.

StatusFilterDialog is annotated @AndroidEntryPoint but extends ViewBindingFragment directly, passing StatusFilterDialogBinding::inflate. Hilt's entry-point setup probably expects the annotated class to go through its Hilt_StatusFilterDialog base, so I switch the supertype to Hilt_StatusFilterDialog while keeping the same binding type argument and inflate reference. That base has to take the generic parameter and the inflater the way ViewBindingFragment does, and I still need to check this. The binding itself stays the same: a LinearLayout root, itemList and retryButton. Choices, selectedStatus and the adapter are untouched.

For the spacing, itemList currently gets GridSpacingDecoration. Rather than tuning that shared class, which other grids probably depend on, I use GridSpacingDecoration2 for this list only. itemAnimator stays null and the adapter assignment stays the same. The old import may become unused here and should be checked. A test should confirm that the dialog inflates and gets injected, and that the first and last columns get the expected insets.